Geocoded results give no way to trace a matched street back to the segment it came from in the source data. Each segment should carry its source identifier, keep it when copied, and pass it through to the geocoded address, so users can relate results to their own data.

Today Segment holds post codes, area names, coordinate system info and ranges, but nothing that names the segment in its source data. copy() carries only those fields over. InternalCandidateAddress fills the geocoded address with the formatted addresses and setSourceStreetID(getStreetOffset()). That offset probably locates the record in the dictionary rather than identifying it in the vendor's data. I will add a plain String segmentId with a getter and setter. It stays null when the source has no identifier. I want a string rather than a numeric type because source keys vary in form.

copy() must carry the identifier over, or copied segments silently lose it. On the candidate side I set setSegmentID only when getSegment() is non-null. The loaders that build segments still need a look, to fill the field from their records. A test should check that copy() preserves the id, that a null id stays null, and that the geocoded address reports it.